The authentication views read their event payloads into local variables whose names don't match Java conventions or don't say what they hold. Examples are a capitalised `AlipayTrueName`/`Account`, a `tvMobile` that actually holds the account, and `m`-prefixed locals that look like fields. Readers are misled about what each value is. The wanted outcome is clear lower-camel-case local names across these views, with no change in behaviour.

In `AuthenticatedView.onMessageEvent`, the `ME_AUTH_INFORMATION` branch pulls `alipayTrueName` and `alipayAccount` from the map. It stores them in `AlipayTrueName` and `Account`, and the capitals make them read like types. Only the account goes to `etAlipayNum`. The true-name local is unused, and it stays unused after the rename. The `ME_AUTH_INFORMATION_TRUENAME` branch stores the `"Account"` entry in `tvMobile`, which suggests a TextView or a phone number. It then passes that to `ivGoAuth.setText` when authenticated. I'm renaming these to `alipayTrueName`, `alipayAccount` and `account` so each name matches its map key. The keys themselves (`"Account"`, `"rueName"`) stay as they are, because the event senders probably depend on them. Renaming them would turn a naming cleanup into a protocol change.

Sibling views share the same smell. In `AuthenticatingView`, `mAccount`/`mRueName` are locals with a field prefix, so they become `account`/`rueName`. `UnAuthenticatingView` has a local `mAccount`, but its `mRueName` and `mIsAuth` are assigned without a declaration and look like real fields, so I leave those alone. `AuthenticatedUpdateView` also has a capitalised `AlipayTrueName` to lower-case. I need to check that no new local name shadows a field. In `AuthenticatedView`, `rueName` is already a field, which is why I call the local `account` and not anything clashing. No behaviour changes, so a test only needs to confirm the same text reaches `etAlipayNum`, `ivGoAuth` and `tvGoAuth` for a given map.